In the teacher book list item binding, the views for slots 7 and 13 are registered by hard-coded numeric ids. If those numbers drift from the layout's resource ids, rlContent and llStarEasy stay null. They should resolve reliably from the layout's own ids.

The static block fills sViewsWithIds, pairing each layout id with its binding slot. Every entry uses an R.id reference except two. Slot 7 is keyed by 2131297926 and slot 13 by 2131297413. Resource ids can be renumbered whenever resources are added or removed. Once that happens, these raw numbers point at nothing, or at some other view, and the binding leaves the two fields null. The existing comment says as much: the raw ids must match the layout or slots 7 and 13 stay null.

The fix is to use R.id.rl_content and R.id.ll_star_easy, the same way the neighbouring entries do. I'll also reword the comment to say which fields the slots map to. Rewriting the numbers to match the current build would only fix today's values and break again later. The layout probably declares those ids, and that still needs a check. A test should inflate the item and assert that rlContent and llStarEasy are non-null.